The Robolectric screen tests cannot yet exercise the search feature. There is no way to switch to another top tab in the bottom navigation, and no way to enter text into a Compose text field as the keyboard would. A search test needs both, so that it can open the search tab, type a word and submit it.

ScreenHelper already drives screens in a few ways. It finds Compose semantics nodes across roots, dispatches touch events on the root view and then calls idle(). What it lacks is a way to reach the bottom navigation and a way to put text into a field. For tabs, I'll look up the menu item's view by its id on the activity and call performClick(), then idle. That matches a real tap more closely than navigating the NavController directly, since the bottom navigation's own listener does the switching.

For typing, I'll search the unmerged semantics trees of all roots for the first node that carries SemanticsActions.SetText. I'll invoke that action with an AnnotatedString, which needs an import, and idle afterwards. This assumes the screen has a single editable field. If a screen has several, the first match wins, which is probably fine for search. The new search test should pin down three things: a word goes into the query, a spaces-only entry lands on the search top page, and tag and author pages load with the app's headers.